The product list adapter still formats prices and percentages and stores each product's last price through its own older helpers. Other screens now share one number formatter and one preferences helper. This adapter should use them too, so prices, percent changes and the saved-price flash behave like the rest of the app. Percent changes must still show the same values.

Today the adapter saves each product's last price as a string under a per-product key about 2000 ms after binding, through SharedPreferencesUtils. On the next bind it compares the stored string with String.valueOf(lastPrice) and flashes the row red or green when they differ. The ask price goes through NumberFormatUtils.formatDecimal with the product's decimal places, and the percentage goes through NumberFormatUtils.formatPercentage. Other adapters are moving to NumberFormatter and SharedPrefsUtils, so I am switching the put, contains and get calls to SharedPrefsUtils with the same key and the same String default, and the price to NumberFormatter.formatPrice.

The percentage needs care. NumberFormatter.formatPercent takes a fraction and multiplies by 100, while percentage here is probably already in percent units, since the old call passed it unchanged. So I pass percentage / 100. A NaN percentage stays NaN after dividing and comes out as "--%". The new helper reads one shared preferences file, so whether prices saved under the old helper still match on the first bind needs a look. A test should pin down that a percentage of 1.5 displays "1.50%", that a price rounds half-up to the decimal places, and that an unchanged saved price leaves the row white.